On the payment screen, supplier data often lacks a title, icon, default value, input type, option list, phone parameter, card or wallet number, provider name or friend-pay data. The screen's view contract requires non-null values for all of these, so callers must force or invent values before they can pass anything. I want the payment view and its state holder to accept these missing values and hand them through to the screen unchanged. Deciding how an absent value is shown then belongs to the screen, and a missing field no longer stops the presenter from building the form.

The state class implements PaymentView. Each method wraps its arguments in an inner command, calls viewCommands.beforeApply, returns early from hasNotView, forwards the call to each attached view, and then calls afterApply. The commands keep their arguments as vals so that a view attaching later gets the same call replayed. Every one of the commands for the methods changing here uses AddToEndSingleStrategy, keyed by command class. Today most of the string parameters, and a few model parameters, are declared non-null throughout.

The PaymentView interface is relaxing many of these parameters to nullable types. Kotlin requires an override's parameter types to match the interface exactly. A method taking String no longer overrides one that takes String?, and the class would also leave the abstract member unimplemented. So the state class has to follow the interface member for member. Each override and its command constructor need the same nullable types, or the command could not hold what the override receives. The presenter already passes fields such as parameter.title and getDefaultValue(parameter) directly, which is probably where the nullability comes from.

I could keep the types non-null and coerce at the call sites with orEmpty or !!. I reject that. !! turns a missing supplier field into a crash, and orEmpty hides the difference between "absent" and "empty" from the view, which may want to hide a label rather than show a blank one. Passing null through keeps the state layer a plain recorder. The tag strings, strategies and the record-forward-finish order all stay as they are, so queue behaviour is untouched.

Some parameters do not change. prefixParam, textWatcher, myTextWatcher, spinnerListener and the details lists stay non-null, and so do the Boolean, Int and Long arguments. addCommissionToConfirmationDetails keeps a non-null comission, and addInputs is unchanged. mask, cardNumber and state on addInput were already nullable. The defaults for addInput's trailing arguments and for addAmountInput's enabled and isDotEnabled live only on the interface, because an override cannot restate them. A null that is recorded while no view is attached is stored in the command and replayed as null. AddToEndSingleStrategy still replaces by class, so a null call displaces an earlier non-null one of the same method, which is intended.

Other code has to change too. The concrete view implementing PaymentView needs its override signatures widened and has to handle nulls sensibly. I still need to check every implementer. The presenter's named arguments need to match the interface parameter names exactly: defaultPrefixValue, defaultPhoneValue, textWatcher, title, mandatory and myTextWatcher, in place of defaultCode, defaultPhone, hint, showRequiredSign and listener. Any other callers of these view methods probably need a look as well.

A test should fix the replay path. With no view attached, I call setSupplierTitle(null) and addScanInput with a null title and a null defaultValue. I then attach a mock view and check that it receives exactly those nulls. A second case calls addOptionsInput twice, first with values and then with null, and checks that only the null call replays. A third calls addInput without mask, cardNumber or state and checks that the view gets the interface defaults, which are null. I also want a check that a call made while a view is attached reaches it immediately with the null arguments intact.